When ground items on a tile are rendered or targeted, their definitions come from an unrelated font-table holder, FontTable.definitions. Item lookups should go through the proper item definition loader, so ground items resolve to the right definitions and the code stays clear to follow.

In the ground-item loop of SceneEntity3, each GroundItem on a tile gets its definition through FontTable.definitions.lookup(item.itemId, 14434). The result is typed as RawModel and used for the targeting check against the selected DefinitionReader. The accessor sits on FontTable, which has nothing to do with items, so it is misleading. This is probably part of a wider effort to move shared state to its proper owners, alongside the other renames in this set. ItemLoader.loader with its get method is the natural item-definition source, so I switch the call to ItemLoader.loader.get(item.itemId, 14434). The arguments and the RawModel type stay the same, so the rest of the loop is unaffected.

Other callers of FontTable.definitions still need a look, and so does whatever initialises ItemLoader.loader before this loop runs. A test should check that targeting a ground item resolves the same definition as before for a known itemId.